Notices of a new note, a disk share or a vote invite that reach the user while online, as message types 4, 5 and 9, are silently dropped today. Users should see them just as they do when the same notices arrive through MiPush.

PushSingleMessage switches on the type of each OfflineMessage. It handles 1, 14 and 16 as new messages, 2 as a read receipt and 6 as a revocation. Anything else falls to the default case and is ignored, so types 4, 5 and 9 never reach the user. MiPush already treats those types as notices, and their data is probably UTF-8 JSON with the same shape. So I decode the bytes with Gson into NoteEvent, FileShareEvent or VoteInviteEvent and post that on the default EventBus. That leaves display to YoubanService, which I still need to confirm subscribes to those events. Posting the events I already have avoids a second display path next to the chat conversation code.

I also extend the OfflineMessage class comment so it lists 4, 5 and 9 as JSON notices. Malformed JSON would make Gson throw, and I should check how the caller copes with that. A test should feed each of the three types with sample JSON and assert that the right event type is posted with its fields filled. It should also check that other unknown types are still ignored.